The lowered Java screens reach toolbar composables through the ToolbarViews facade by the names they call them with. They also need to draw a single toolbar image button, but the facade has no entry for it, so those callers cannot render it. Add one.

ToolbarViews is an object of @JvmStatic @Composable forwarders. Each one keeps the name the Java screens use and delegates to the real implementation in app.ui.compose3, as drawLabelToolbar does. For a lone image button the screens probably call ToolbarButton with an ImageButton and a Modifier. The facade has no member of that name, so the call has nothing to resolve to. I'll add a one-line forwarder in the same style and import ui.model2.ImageButton. I won't point the screens at the compose3 function directly: every other toolbar entry goes through this object, and keeping one facade means the callers need no edits.

@JvmStatic matters. The Compose compiler adds the composer and changed parameters to the static method, and the Java callers probably pass them in exactly that shape. The uppercase name is odd beside the draw-prefixed entries, but it has to match the callers. I still need to check that the compose3 ToolbarButton takes exactly (ImageButton, Modifier). A test should pin down that ToolbarViews.ToolbarButton exists as a static composable and renders the same output as the compose3 version for a given button.